Drawing drafts saved during one ReplayActivityTest case persist into later cases. This makes tests depend on execution order and can produce flaky failures. Each test should start with no leftover drawing drafts, just as login session and local message state are already reset between tests.

The tearDown in ReplayActivityTest currently destroys opened activities, closes shown screens, logs out, clears the session, and resets LocalMsgService. It does nothing about DrawDraftStore. DrawDraftStore probably keeps drafts in a process-wide singleton or in persisted storage, so a draft created while a replay test runs is still there for the next test. That can change what the next test's screens show. The cleanup belongs in tearDown with the other global state resets.

I iterate over DrawDraftStore.drafts and call removeDraft on each id. I don't add a new clear method, because the store's existing public API is enough and I'm only changing the test file. The drafts list may be null, so I use orEmpty(). I still need to check whether removeDraft modifies the same collection I'm iterating over. If it does, I should iterate over a copy. I run the cleanup after the activities are destroyed, so nothing is still saving drafts while I remove them.